When a listing in the conferência analítica SimAm queries is ordered by more than one field, the generated ORDER BY is wrong: the later fields lose their direction and may be ordered differently than asked. Every requested field and direction should be honoured, with cleanly formatted output.

Today, after checking each order's property against the allowed fields, the method builds the clause by splitting sort.toString() on ":" and formatting only the first two pieces. That works for one order, though it leaves a double space ("iddebito  ASC"). With several orders Spring's Sort text probably looks like "a: ASC, b: DESC". The split then yields three pieces, and only the first two are used, so the result is "a  ASC, b". The direction of b is lost and defaults to ascending. Relying on the toString format is the root cause.

I'll iterate the Sort's orders and format each one as property plus direction, joined with ", ". That needs Collectors imported in this file, which still needs a look. An unsorted Sort would probably have crashed the old split and now gives an empty string. The callers should be checked for that case. Tests should cover one order, two orders with mixed directions, and the invalid-field exception, which stays.